In the settings screen, the two private helpers behind the "消息通知" row have names about a "network tip", but they actually check the phone-call permission and show the service-phone dialog. The misleading names make the code hard to follow and easy to misuse. I want names that say what each step does, with the screen behaving exactly as it does now.

Today tapping rl_myself_setting_message calls isNetworkTipEnabled. That method checks Manifest.permission.CALL_PHONE and requests it with request code 1 if it is missing. Otherwise it calls initNetworkTip, which builds an AlertDialog from dialog_space_service_mobile. onRequestPermissionsResult, case 1, calls initNetworkTip on grant and shows the "You denied the permission" toast otherwise. Neither method has anything to do with a network tip. A reader would expect a connectivity check, not a dial-permission gate and a customer-service phone dialog.

This is a pure rename. The first method becomes checkCallPermission and the second becomes showServicePhoneDialog. Both are private, so only call sites in this class need updating: the click handler, the else branch of the permission check, and the grant branch in onRequestPermissionsResult. I will search the class to be sure no other reference is left. I keep the request code, the permission string, the toast text and the dialog body as they are. I am not merging the check into the click handler either, because the permission callback still needs a single entry point to reopen the dialog. A test should check that with permission granted the row shows the dialog, and that a denied request shows the toast and no dialog.